The recording playback screen has no test coverage for two cloud actions users rely on. The first is turning a temporarily saved cloud recording into a permanent one. The second is renaming a cloud recording, meaning its title and place, so that the server picks up the change. If either breaks, a user could lose a recording they meant to keep, or see edits that never reach the server. Both flows need tests that check the server's copy.

The existing tests in RecordingPlayTest drive RecordPenRecordingPlayActivity against a fake server. Their helpers are record, fileOnServer, open, tapInLatestDialog, awaitMain and server.store(). They cover cloud transcription, but nothing checks the keep-forever action or the edit-name dialog. I want two tests that exercise the real UI paths and assert on the server store, not only on local state.

The first test builds a record that is from the cloud with isTemporary 0. I also set the server's copy to isTemporary 0, so both sides agree that the recording is temporary. I then check that llTempSave is visible, tap tv_forever_save, and wait until the activity's recordMessage reports isTemporary 1. After that I assert that the server copy is 1 and that llTempSave is now GONE. That pins down the server update and the UI change together. The naming is a bit odd: 0 means temporary here, so I follow what the existing fields imply.

The second test opens a cloud record, taps iv_edit, and fills edit_name and edit_content in the latest dialog. It then confirms with tv_confirm. Because the rename goes over the network, I wait until the server's title matches, and then check that place equals the content text. Polling with awaitMain avoids timing flakiness. No production code changes for these tests.